Picking an image in chat no longer builds against the shared image-picker plugin module, whose API the rest of the app is moving to. Chat should again open the multi-image picker as before: one image at most, four columns, images only, GIFs left out.

In ChatImageHelper, pickMultipleImages builds the ypx picker through ImagePicker.withMulti with a PickerConfig instance. It then hands filterMimeTypes a bare array holding MimeType.GIF. The picker presenter now probably lives in the common plugin package as PickerCallbacks, which makes the old reference stale. I'll import it from there and pass it to withMulti. Other screens are being moved to the reshaped plugin API at the same time, such as ImagePicker.INSTANCE, cameraUri and load(). This file needs the presenter swap.

filterMimeTypes takes a vararg. In Kotlin, passing an Array where a vararg is expected needs the spread operator, so I'll spread it. That keeps GIF as the only filtered type and avoids wrapping the array. Every other setting stays as it is: max count 1, column count 4, image-only mime types, no camera, preview on. A check should confirm that GIFs don't show up in the picker and that the selection still reaches the ImagesCallback.